The scene accessories screen is hard to read and maintain because it calls its fragment and activity framework through opaque single-letter names such as A(), G(), D(), P, Q, V, X, Y, the field p, and host calls like l() and H(bundle, ...). Nobody can tell which lifecycle step or framework service each one means without looking it up. I want this fragment, like its neighbouring scene and speaker fragments, to use the standard, self-describing names for lifecycle callbacks, arguments, context, resources and fragment management. Behaviour must stay exactly the same.

Right now the fragment overrides P, Q, V, X and Y as its lifecycle hooks. It reads its arguments from a field called p, gets its activity through A(), its context through D() and its resources through G(). It shows the music chooser with k0 and u0, and it reaches the host's fragment manager through l() and raises the troubleshoot event through H(bundle, ...). From the bodies, P is onCreate, Q builds the view from an inflater, V unregisters the receiver and dismisses the queue dialog, X registers it again, and Y stores the bundle for saved state. The code works, but every reader has to map these letters back to the lifecycle in their head. Sibling fragments are getting the same renaming, so this file would become the odd one out.

The cause is only naming, so the fix is a straight rename to the real AndroidX members: onCreate, onCreateView, onPause, onResume, onSaveInstanceState, getArguments(), getActivity(), getContext(), getResources(), setArguments and show, plus getSupportFragmentManager() and handleEvent on the host. I could keep the letters and add comments or thin wrapper methods, but that leaves two names for one thing. The @Override annotations already tell me these are framework overrides, so I want the compiler to check them against the real names. Because every override is final and annotated, a wrong name fails the build instead of quietly never being called, which gives me a cheap correctness check.

I keep behaviour identical. onCreate still reads SCENE_BUNDLE and SELECTED_ACCESSORY_TYPE_SECTION_ID from the arguments before the saved-state branch, because createSceneSettings dereferences the scene. The receiver is still created in onCreate, registered in onResume with the same filter actions, and unregistered in onPause. The analytics log in the click path and finishHost keep their null guards around getActivity(), and I update the comments that mention A() so they still match. onSaveInstanceState keeps its current body. Some calls stay as they are for now: view2.H(R.string...), fragment.m0(view) and androidx.fragment.app.m_2.t(...). Their meaning is less clear to me, and they are not part of this rename.

There are a few things to watch. getResources() and getActivity() must mean exactly what G() and A() meant. From how they are used, with string lookups and dialog contexts, that is probably the case, but I should confirm it on ActionBarFragment before I rely on it. The host type has to expose getSupportFragmentManager() and handleEvent. The neighbouring SyladexLinkFragment still calls host.l(), just as this fragment does, so both getSupportFragmentManager() and handleEvent still need a look on the host class.

Other files change alongside this one. CreateSceneFragment, ManageSyladexFragment and SyladexLinkFragment get the same renames. ActionBarFragment and the host activity have to declare the matching names. Anything that calls these overrides by their old letters also needs updating, and I'll search the project for that.

For tests, a fragment-scenario test should create the fragment with a SCENE_BUNDLE argument and check that the scene and the selected accessory type are picked up in onCreate. It should move to resumed and then paused, and check that the broadcast receiver registers and unregisters. It should also check that when the help flag is set, resuming opens ChooseMusicFragment once and clears the flag, so a second resume does not open it again. A click test on settingIconLayout should check that the host receives SCENE_TROUBLESHOOT_EVENT with error type 23005.